In stage two, the spider now reaches the gorilla scene by walking across the room's floor. It should instead web up to the ceiling, travel along it above the gorilla's spot, and be lowered on its web. The scene should begin only once it reaches the floor. This gives the approach the intended look, and the test should confirm it.

Today the StageTwoTest script has the spider climb the shaft until y is below 590. It then holds LEFT until subState() reaches 4, which is the gorilla scene starting. That only works if the scene triggers while the spider walks the floor. Once the approach goes across the ceiling, holding LEFT on the floor should no longer start the scene, so the script has to follow the new route.

I'll drive the route in stages, each with its own frame limit. First LEFT until x is below 700, then UP until y is below 430 to reach the ceiling. Next LEFT along the ceiling until x is below 210, over the gorilla's place, then DOWN until subState() is 4. I'll also assert that y is above 560 at that point. That check pins down that the scene starts at the floor and not partway down the web. The existing loop that waits for the stage to end stays as it is.